Several settings activities, including the right-side deal-detail (成交明细) setting page, name their private setup helpers as though they register or unregister network and quote broadcast receivers. In fact they only bind views, fill the list and apply theme colours. These misleading names make the setup code hard to read and easy to misuse. The helper names should say what the helpers do, and behaviour and call order should stay the same.

In this activity, onPreCreated sets the layout and then calls registerHqReceiver, unregisterNetworkReceiver and registerNetworkReceiver in that order. None of them touches a receiver. registerHqReceiver finds the title view, sets its text and visibility, and binds listView. unregisterNetworkReceiver reads PbSettingDataManager.sRightCjDetail and, when the array isn't null, sets up the adapter on listView. registerNetworkReceiver applies the PbThemeManager colour ids to the background, title bar, title text and divider. I'm renaming them to initViews, initData and initViewColors, which match what each body does. The bodies and the call order stay exactly as they are. The order matters because listView has to be bound before the data step sets its adapter, so I'll update the ordering comment to use the new names.

The same misnaming runs through sibling activities such as PbSubViewSettingActivity, PbQQAdvancedButtonSettingActivity, PbFirstChoiceNavSettingActivity and PbGPQQKmkmPriceSettingActivity. They get the same three names so the pattern stays consistent. In PbSubViewSettingActivity, unregisterHqReceiver actually saves the reminder flag and calls finish, so it becomes goBack. Its comments need the same update.

The methods are private, so nothing outside the class can break. I still need to check that each call site and comment within every activity is renamed. A test only needs to confirm the page still behaves as before. The title and list show, tapping an item saves as it did, theme colours apply, and a null sRightCjDetail still leaves the list with no adapter and no crash.